Unloading the model while a reply is still being generated should not break that reply. Today "model unload" during a "llama ask" can close the model out from under the running generation. The player should still get the Llama reply, not a "No model loaded" error or a failure. A test should pin this down.

Right now unloadModel swaps MODEL to null with getAndSet and closes the old model at once. The generation on the inference thread can still be using that model, so an unload in the middle of an ask can probably cut the generation short, or make it report no model. My plan is to make loadModel and unloadModel synchronized, so the close waits for a running generation to finish. The generation path in generateAsync probably needs to take the same lock and needs a look. I prefer this to cancelling the generation, because the player has already asked and should get the answer. The unload reply only comes after the wait.

In ModTest I load a model and raise LlamaConfig.maxTokens to 4096 so the generation runs long. I send "llama ask hello" and sleep briefly so generation has started. Then I expect "✅ Model unloaded." from "model unload". I restore maxTokens to 32, run server tasks until the chat contains "Llama: ", and assert that the chat has no "No model loaded" message.